When the manage_00_02 screen is left with the back key after edits, it returns result code Man_01_02 rather than its own Man_00_02 code. The caller therefore misses that data changed and does not refresh. Leaving with back should report changes under Man_00_02, just as a successful save does.

In the key handler, when Change is set, the activity builds an Intent carrying "Change" and calls setResult with Machine_Teach_ID.Man_01_02, then finishes. The save-success callback, by contrast, sets Change true and returns Machine_Teach_ID.Man_00_02. A comment there even notes the back key returns Man_01_02. That looks like a copy-paste slip from a sibling screen. The caller probably matches on Man_00_02 for this screen, so the back-key result is either ignored or handled as if it came from another activity. The fix is to return Man_00_02 from the back path too, so both exits use the same code. I should keep the extra's name and the Change flag as they are.

The comment in the save callback describes the old mismatch, so I need to cut it back to what the save path does. Before relying on the caller, I still need to check how it reads this result code. A test should leave with back after making a change and assert the result code is Man_00_02 with Change true. It should also confirm that a save still returns Man_00_02.